The product screens and their helper coroutines cannot reach what they need from the Google billing wrapper. There is no way to open the store's purchase sheet for a chosen product, the underlying billing client and the connection-state flow are private, and callers expect to query awaiting receipts and observe product details and load state under their own names. The detail screen and the product view model need to start a subscription purchase, get its result back through a callback, and query pending purchases. That way a user can buy a plan from the product detail screen.

Today `GoogleBillings` builds a private `billingClient` whose purchase listener hands results to `resultCallback`. It keeps `connectionState` as a private `MutableSharedFlow` with no replay, and exposes load results only through `purchasesState` and `purchasesStateFlow`. Product details are fetched through `queryProductDetails`, and pending purchases through `querySubscriptions`, which takes a non-null callback. Nothing launches a purchase. The newer callers (the view model's acknowledge and awaiting-receipt coroutines, the subscription loader, the detail screen) refer to names the class does not have, so the wrapper has to meet them.

I'd rather add thin aliases than rename. `productDetails` and `loadState` both point at `purchasesStateFlow`, and `addPlans` and `queryProducts` forward to `queryProductDetails`, while the list screen's call with `productsPlan =` still goes to `queryProductDetails` itself. `queryAwaitingReceipts` forwards to `querySubscriptions` and turns a null callback into a no-op lambda. I'm making `billingClient` and `connectionState` public because other code probably needs to use the client and emit states directly. That lets outside code push connection states, so it is worth a second look later. For the purchase, `launchBillingFlow` stores the callback in `resultCallback`, so the existing listener delivers the outcome, and it passes the activity and a single `ProductDetailsParams`. It uses the offer token of the first `subscriptionOfferDetails` entry when one exists and sets none otherwise.

There are two edge cases. `resultCallback` is a single slot, so a second launch overwrites the first caller's callback. Taking the first offer may not match the plan the user picked when a product has several offers. I also need to check that the rest of the code agrees on the `ConnectionState` values the collectors now use. A test should confirm that the launched callback receives the listener's result, that the first offer's token is used when present and skipped when absent, that a null callback to `queryAwaitingReceipts` doesn't throw, and that the aliases emit the same values as `purchasesStateFlow`.